When a user deletes a payment card and the server confirms the deletion, the card's account stays in the app's list of payment accounts until something else refreshes it. A confirmed delete should remove that account right away. Error results, or a refusal because the card still has active payments, should leave it in place. Otherwise users see a card they have already removed.

Today `ApiDeletePaymentAccountResponse.readField` decodes an int into a `DeletePaymentAccountResult`. -1 becomes ERROR, 0 becomes OK and 1 becomes CARD_HAS_ACTIVE_PAYMENTS, and any other code stores null. `CardStep` sends the delete message and maps the send result through `TaskMapper(22)`. For an empty Optional it returns OK without sending anything. Nothing acts on an OK result to drop the account from `PaymentAccountModule`, so the local list goes stale.

I am adding a `TaskDispatcher` kind 12. It takes the entries' store and the card's item, and on OK pushes the account's id into `otherSubject` as a removal. The result type is what the dispatcher checks against, so I am moving the response field, the decoding in `readField`, the local in the write path and every `CardStep` return to `ResultCode`. That way one enum flows from decode to the check. A second enum with a translation step would be extra code for no gain. Adding the new value as a separate case in `TaskDispatcher` keeps the existing dispatch shape.

The enum codes in the write path must still match the decode, or a round trip changes the value. ERROR, CARD_HAS_ACTIVE_PAYMENTS and an unknown code (null) must not remove anything. The empty-Optional path also yields OK, and whether kind 12 can be reached from that path still needs a look. Other users of the old enum probably need the same move.

Tests should check three things:
- OK removes exactly that account's id.
- The other results leave the list alone.
- Each code survives a read/write round trip.